The code that builds the route data request for the vehicle horizon imports `com.google.protobuf.p4_2` and types the built message as that. No such public protobuf type exists. The same unclear name appears in the geometry message builders, and an unclear list type `proto.ProtoList` appears in the FCD metrics converter. These references should resolve to the real protobuf runtime types so the code compiles against the standard protobuf-lite library and reads clearly to anyone maintaining it.

Right now `HorizonProviderImpl` builds a `VehicleHorizonProvider.RouteDataRequest` through its builder and stores the result in a local typed as `p4_2`. It null-checks that local and then casts it back to `RouteDataRequest` before calling `toByteArray()`. The import names a class under `com.google.protobuf` that is not part of the protobuf runtime's public API, so it is unclear what it refers to. The builder's `build()` returns a lite message, so the natural declared type is `GeneratedMessageLite`, which all lite-generated messages extend. I'll swap the import and the local's declared type to that. I considered typing the local as `RouteDataRequest` directly and dropping the cast. That would be neater, but it changes more than needed. Keeping the cast and the `Intrinsics` check leaves behaviour identical and the edit mechanical.

The same substitution is needed in the geometry builders in `e_2`. Each of them types the `GeometryProto` built message as `p4_2` and then casts it. In the FCD converter, `ProtoList` should become `com.google.protobuf.kotlin.DslList`, which is the type the Kotlin DSL getters probably return for repeated fields. Other files probably reference `p4_2` too and still need a look. Nothing at runtime should change. A test should check that the serialized request bytes parse back into a `RouteDataRequest` with the expected arcs and route progress in centimetres.